The professional-status tracker decorator still builds its tracker list, its event-name mapping and its per-event property maps as raw List, Map and HashMap. This produces unchecked warnings, lets a map accept anything as key or value, and makes the class read differently from the other tracker decorators, which declare their property maps as typed maps. I want this class's local collections declared with proper type arguments, in line with its sibling decorators, with no change to which events go to which tracker or to what properties each event carries.

In CurrentProfessionalStatusTrackerDecorator the constructor builds one raw List holding only MIXPANEL_TRACKER. It shares that list across all six event names through a raw Map returned by AdvanceOfferHelpers.hashMapOf and then extends with put calls. Each handler, such as onOverlayShown, onMoreInfoButtonClicked, onChangeProfessionalStatusButtonClicked and onRetryButtonClicked, creates a raw HashMap and adds Overlay_Name only when overlayName is not null. The behaviour works. The problem is the raw types. They hide what the tracker expects and produce unchecked conversions wherever these collections are handed on.

I'll declare the list as List<TrackerEnum> and the mapping as HashMap<String, List<TrackerEnum>>. I use HashMap rather than the Map interface for the mapping because hashMapOf probably returns a HashMap and the put calls need nothing beyond that. That still needs a check against the helper's signature. For the property maps I'll use HashMap<String, Object> with the diamond. I could type the values as String, since Overlay_Name is the only value put. But sibling decorators such as ChangeInProgressTrackerDecorator, LogoutEventTrackerDecorator and VerificationFailedTrackerDecorator are moving to HashMap<String, Object>. LogoutEventTrackerDecorator stores an Integer, so Object is the shared shape. It also probably matches what DriverTracker.trackEvent accepts, which I still need to confirm.

Nothing about runtime behaviour should move. A null overlayName still sends the event with an empty map and no Overlay_Name key. All six mappings are still registered in the constructor before any trackEvent call, and they still share the single list instance. The methods between the edited ones should get the same treatment if they build maps, so I need to look at the whole class, not just the four handlers I've named.

A test should pin down that each event name maps to a list containing only MIXPANEL_TRACKER. It should also check that each handler sends Overlay_Name when a name is given and an empty, non-null map when the name is null. The build should compile without unchecked warnings from this class.